A few UI tests still fire clicks straight on views with performClick, while the rest of the suite goes through the shared tap helper. A direct click works even when a button is unsized, hidden or covered, so these tests cannot catch an unreachable control. Every click should go through a real tap.

In this invite test, the select_all checkbox in the invite sheet is already tapped through TestSupport.tap. The sheet's ok button and the accept button on the requests page are still clicked with performClick. That bypasses whatever TestSupport.tap checks, which is probably whether the view is laid out and visible and can receive a touch. The test could therefore pass even if ok or accept had zero size or sat under something else. The same pattern turns up in the organizers, profile, push messages, event list, create event and splash tests. In create event, a comment says mapclick and done are clicked directly until they get their size. So I'll switch every such call to TestSupport.tap.

I could add a visibility assertion before each performClick instead, but the helper already holds that logic, so one path is better. The waits that follow each tap, such as the pending invite count reaching 1 and "Accepted [1]" appearing, stay as they are. If a view is not tappable, the test should now fail at the tap. In create event, I still need to confirm that mapclick and done get real dimensions in fragment_map, since the comment there says they didn't, and then drop that comment.